In the single-call screen, choosing to ring from the call prompt behaves as if the user can always afford the call, even when they cannot. Separately, an open gift dialog can outlive the activity when it is destroyed. Both should be fixed so that call gating and window cleanup behave correctly.

Inside the showPromptDialog branch, the code captures finalCanAffordCall for the lambda passed to showCallPrompt. It is assigned from showPromptDialog, though, and that is always true inside that branch. So handleRingChoice always receives true, whatever canAffordCall really is. The intended value is clearly canAffordCall. Capturing that one restores the affordability check without touching how the prompt is built. A test should pin down that a user who cannot afford the call, and who picks ring in the prompt, gets the cannot-afford path in handleRingChoice.

onDestroy already dismisses promptDialog when it is showing, so that its window does not outlive the activity. giftDialog has no matching cleanup, so the same leak can happen when the activity finishes while the gift dialog is open. I'll add the same isShowing guard and dismiss for giftDialog, and reword the comment to cover every dialog. I'll leave giftDialog's reference in place rather than nulling it, since other code may still rely on it. That probably needs a quick check.